The login flow in LoginRequest still calls auth API methods by their old names, clearLocalSession and requestAuth. The auth API surface has been renamed and reorganized, so this code must follow it. Otherwise login, including the forbidden-response retry path, stops compiling and working.

Right now, when parseLogin throws HTTPFobiddenException, LoginRequest logs the trace, calls loginApi.clearLocalSession(context) and then retries through loginApi.retryLogin. On success it calls loginApi.requestAuth with an empty channel, this.auth.accessKey, empty nickname and avatar, account type 0 and check. It then copies the result into this.auth. The platform interface now exposes loginByThirdParty with exactly that parameter order. Other callers, such as Login_RegActivity, already call authApi.loginByThirdParty(context, "", accessKey, "", "", 0, ...) in the same follow-up-after-refresh pattern. So I switch requestAuth to loginByThirdParty with the arguments unchanged, and clearLocalSession to clearSession.

I need to confirm that whatever type loginApi is declares clearSession and that retryLogin keeps its signature. I also need to check how loginByThirdParty's new checked exceptions (HttpException, IOException) propagate through this method's throws clause. A test should pin down two things. A forbidden response clears the session and retries. A successful login copies the third-party auth into this.auth.